The generated rule classes for the ship structures schema test EXPRESS logical results against bare integers: 2 for TRUE, 1 for FALSE. This rule's checks, loop conditions, the initial FALSE of its violation flag, and the decision in run() to report "wr1" all depend on those numbers. Readers have to rely on comments to know what they mean, and a wrong digit would fail quietly. The wanted outcome is that every such test and initialisation names the truth value it means, here and in the sibling rule classes, with rule results left exactly as they are.

Today the rule works with getLogical() results compared to literal integers. Every filter over the domain, such as "class membership" with "hull cross section", the "equivalence" role and the three-part "item structure" test, admits a member only when the result is == 2. Each counting loop runs while lequal(...).getLogical() == 2. The final scan also needs NOT(_e_violation) to be 2. _e_violation starts from setLB(sdaiContext, 1), and run() adds "wr1" to the string aggregate when rWr1 returns 1. The comments exist mainly to explain these numbers: "getLogical() reports as 2", "Starts as FALSE".

Nothing here is wrong in behaviour. The problem is readability and fragility. A reader cannot tell whether 1 in setLB means FALSE or TRUE without the comment, and in run() it is not obvious that 1 is the failing result. The same pattern appears in the other generated rules, for example RApproval_history_contains_approval_elements, which also sets TRUE with setLB(_context, 2). A slip between 1 and 2 would compile and silently invert a rule.

My plan is to use the named truth values in quarafen.lang.LOGICAL: LOGICAL.TRUE wherever a result is compared to 2 or set to 2, and LOGICAL.FALSE where 1 is meant. I import it next to ExpressTypes. First I need to confirm that LOGICAL.FALSE and LOGICAL.TRUE are int constants equal to 1 and 2. That is what getLogical() returns, what setLB accepts, and what run() returns. If they had another type or value, the comparisons would change meaning or stop compiling. I am choosing these constants over a helper such as isTrue(Value) because the helper would reshape every condition. Keeping the same == comparison keeps the generated shape and leaves behaviour identical.

The edge cases rest on UNKNOWN. Comparing against LOGICAL.TRUE keeps the current rule that FALSE and UNKNOWN both drop a member, for example when a role name is unset. The final loop still stops if _e_violation becomes UNKNOWN, because NOT UNKNOWN is not TRUE. In run(), the report condition must stay an equality with FALSE. Writing it as "not TRUE" would start reporting "wr1" for UNKNOWN results, which is a behaviour change and out of scope. Other literals stay as they are, such as getActualJavaType() != 11 and the INTEGER values 0 and 1 used as loop steps and size bounds. Those are not truth values.

The same replacement has to happen in every sibling rule class that uses the pattern. That includes RHull_cross_section_optionally_contains_specified_classes, RApproval_history_contains_approval_elements and RProduct_definition_shape_for_source, plus probably more. Each needs the import. In each I must map 1 to FALSE and 2 to TRUE, not the other way round. The _e_first_runs initialisation to 2 becomes TRUE. Comments that mention "2" or "Logical 1" may now read oddly, and I should check they still make sense.

A test should fix the rule's outcomes rather than the constants. A domain with no matching classification assignments should leave the violation FALSE and not report "wr1". A structure whose item is classified as both "compartment" and "structural system" should produce a FALSE result, with "wr1" added exactly once. A case that yields UNKNOWN, such as an unset role name, should drop the member as before. The test should also assert that LOGICAL.FALSE == 1 and LOGICAL.TRUE == 2, so a future change to the constants cannot quietly invert these rules.